In ResponseCacheOpenHelper, the schema validation for the response cache table uses an unclearly named type, dsg, for both the expected and the on-disk table description. That makes the check hard to read and maintain. The two locals should use a descriptive table-info type instead.

The validation block builds the expected description of "response_cache_table" from its columns, foreign keys and indices. It reads the existing description from the database with bvf.p, compares the two with bzc.o, and on a mismatch returns a failed abxz carrying a message from eoe.h. Both locals are typed as dsg, which tells a reader nothing. The neighbouring code already uses a readable Column type. I want the table description typed as TableInfo, so that _infoResponseCacheTable and _existingResponseCacheTable clearly read as "expected" and "existing" table schemas.

This is a rename of the type only. The constructor arguments, the comparison and the error text stay exactly as they are. The change only compiles if TableInfo exists with that four-argument constructor, and if bvf.p, bzc.o and eoe.h accept or return it. That still needs checking elsewhere in the project, because dsg may be referenced in those signatures. Behaviour should not change, so a test should confirm that a matching schema validates and that a missing or altered column still yields the same failure message.